In the home page message list, the detail rows of a recycled item can show the name/value pairs of a previously displayed message. This happens when the new message has the same number of details as the old one. Each message's detail rows should always show that message's own details, whatever the reuse history of the row.

In the binding logic for an item's details, detail rows are only rebuilt when `itemHolder.detailsLL.getChildCount()` differs from the size of `itemBean.getExtra().getDetails()`. In that case the old rows are cleared and a fresh `ItemMessageView` is added per detail with `setContent`. When the counts are equal, nothing happens. A recycled holder that already has, say, three rows keeps the text of whatever item it last showed, so scrolling produces stale details. The comment even describes this "keeps its existing rows" behaviour as intended.

I keep the count check, because reusing the views avoids tearing down and re-inflating rows on every bind. I add an else branch that walks the details in order and calls `setContent` on the child at the matching index, casting it to `ItemMessageView`. That cast relies on `detailsLL` only ever holding `ItemMessageView` children, which the rebuild path appears to ensure. I also update the comment. A test should bind two different items with equal detail counts to one holder and check that the second item's names and values are shown.